In the address search's text-change handler, the value read from the "select_area_id" preference is held in variables called `cityId` and `city`. That id is then passed to both `getCity` and `getArea`, so the names are misleading. The names should say it is an area id, with no change in behaviour.

Right now `onTextChanged` reads "select_area_id" into a string named `cityId` and checks that it is not empty. It parses the string into an int named `city` and looks up both `getCity(city)` and `getArea(city)` on `AreaSearchHelper`. It joins the two results into `region`. The preference key says this is an area id, and the same number feeds both the city lookup and the area lookup. Calling it "city" suggests a different id from the area one, which it is not. I'll rename the string to `areaIdText` and the parsed int to `areaId`. The text suffix keeps the raw preference value apart from the parsed number.

This is only a rename inside the handler. The preference key, the empty check, the parse, the lookup calls, the concatenation order and the query handling all stay as they are. Nothing outside this method refers to these local names, so nothing else has to change. No new test is strictly needed. An existing test of the region string built for a saved area id, or of the blank-query path, should pass without changes.